When the user drags the player's seek bar and lets go, the listener calls `b()` and `e()` on the audio player and drives a `videoView` binding. Those calls need to work with the current audio player interface and layout. Playback should jump to the released position for whichever media is playing.

Right now `onStopTrackingTouch` checks `audioPlayer.b()` and then calls `audioPlayer.e(seekBar.getProgress())`. It then checks `binding.videoView.isPlaying()` and seeks that view. The single-letter names are unclear, and they don't fit the player as it is now used. The audio player now offers `isPlaying()` and `seekTo()`. The video view in the binding is `fullVideo`. The progress ticker nearby is also moving to `playerSeekBar`, `startTimeText` and `MediaUtils.formatDuration`. So this listener should use the named audio methods and `fullVideo`. The logic stays as it is: two independent `if` checks, each seeking only when that player is currently playing.

One case stays unchanged. If neither player is playing when the user lets go, nothing seeks, and the bar simply shows the dragged value. The progress value still goes straight to `seekTo`, and the ticker advances it by 1000 per second, so both players' `seekTo` probably take milliseconds. That is worth confirming. A test should release the bar at some value while only audio is playing and check the audio's `seekTo` receives that value. It should do the same for video only, and check that a paused player is not seeked.